The MoneyTransferRequest confirmation screen still imports ConsentRequest from a bare `consent` package and calls `ViewUtils.setupButtons`. Both names are gone now that shared helpers live under `app`, so the screen no longer compiles. It should build again, with its behaviour unchanged.

Today this activity pulls `ConsentRequest` from the top-level `consent` package. It also passes the OK button to `ViewUtils.setupButtons` for its press effect. Across the project, shared code is being gathered under the `app` namespace, so `ConsentRequest` moves to `app.consent`. The button helper is unified as `ViewUtils.applyClickEffect`, which replaces both `setupButtons` and `setup` (the latter is used in ReferAndEarn1). AddMoneyCashfree, UTIServices, QrCodeFragment and GPSenderRegistration already make the same swap, so I'll follow that pattern rather than add an alias for the old name.

The edit is small. I point the import at `app.consent.ConsentRequest` and call `applyClickEffect(okButton)`. The rest of `onCreate` stays as it is: the `h0_2` request and the Money Transfer service-status checks. I still need to grep for any leftover `setupButtons` or bare `consent.` references elsewhere. The check is that the project compiles and the OK button keeps its click feedback.